The hashing helpers in AppUtils do not work. The file-hash method and the string-hash method ask MessageDigest for an algorithm with an empty name, so they fail instead of returning a hash. Short file hashes are also not padded to 32 characters. Both methods should return proper 32-character MD5 hex strings, since callers rely on them.

Both digest helpers in AppUtils call MessageDigest.getInstance with an empty string. No provider registers that name, so the call throws NoSuchAlgorithmException. The surrounding try presumably swallows it, which leaves the file hash and the string hash with no usable value. The file method also has a loop meant to left-pad the hex value up to 32 characters, but it prepends an empty string, so nothing is added. Any hash with leading zero bits comes out shorter than 32 characters.

The 32-character target makes MD5 the intended algorithm, so I'll name it in both places. I'll also prepend "0" in the padding loop. That is smaller than reworking the hex encoding. I should still check how the string method builds its StringBuffer and whether it drops leading zeros per byte. Tests should compare against known MD5 vectors, including an empty input and an input whose digest starts with a zero nibble, and confirm the output length is 32.